The game view's background colour picking and pillar position code carry casts that add nothing: the values are already the right type. They clutter the code and probably draw redundant-cast warnings. I want them gone, with the game behaving exactly as before: the same background colours and the same pillar positions.

The background colour is picked by indexing into `palette` with a random index and then casting the element to int. The same happens in the loop that draws a different next colour before the `ArgbEvaluator` animation. `palette` is probably already an int array, so that outer cast does nothing. The cast inside the brackets turns the random double into an index and has to stay. The pillar X calculation wraps `firstPillarX + pillar * (pillarWidth + pillarSpacing) - currentFrame * scrollSpeed` in a float cast. If those fields are floats, the expression is already float and the cast is noise. I am removing only these redundant casts.

I still need to check the declared types. If `palette` were a long array, or any pillar field a double, dropping the cast would stop the file from compiling or would change precision, and then the cast is needed. A clean build settles this, and so does checking that the redundant-cast warnings clear. No behaviour changes. A test should pin down that the starting and next background colours always come from `palette`, that the next colour differs from the current one, and that the pillar X for a given frame matches the same formula.